The notification list's page-loaded observer does not build against the current shared helpers. It imports setGone from an old package, calls it in a form that no longer exists, and notifies the adapter through an unclear method with the wrong arguments. It should compile again, hide the progress animation, and correctly report the appended page to the adapter.

NotificationsLoadedObserver appends each loaded page to the adapter's notifications list, then calls an unclear adapter method j(oldSize, newTotalSize). The intent is plainly a range-insert notification, so I'm replacing it with notifyItemRangeInserted. The second argument to that method is a count, not an end index, though. Passing the new total would over-report the insert once the list already holds items. The correct call is notifyItemRangeInserted(oldSize, notificationResults.size). With an empty page, that count is 0, which should be harmless. The progress Lottie view is hidden through setGone, which is now imported from app.share and, going by the other observers being converted the same way, is probably an extension, so I'm calling it on the view directly.

The fragment side needs a look too. requireAdapter() must exist on NotificationFragment, and the same helper migration must happen in sibling observers, so the whole package builds together. A test should load two pages in a row and check that the adapter reports inserts at the old size with exactly the new page's count. It should also check that the progress view ends up gone and swipe-to-refresh is enabled again.